The cards tests and the cashier tests each keep their own copy of the same two helpers. One reads the last URL a web page loaded; the other decodes a JSON query parameter from that URL. The copies can drift apart, and any new test that inspects page URLs has to add a third copy. Every test should share one version.

Right now CardsTest and CashierBase each define `url(w)` and `urlJson(w, key)` with identical bodies. `url(w)` calls `lastUrl` on the activity's web view and asserts it is non-null. `urlJson` takes the text after `key=` and before the next `&`, URL-decodes it as UTF-8, and parses it with Gson into a `JsonObject`. Both classes extend `AppTest`, and `AppTest` already holds `lastUrl` and `bridge`, so that is where these helpers belong. I could create a shared mixin or a separate utility object instead, but `AppTest` is already the common home for web-view helpers, so a new type would add nothing.

Moving the helpers means `AppTest` needs imports for Gson, JsonObject, URLDecoder and WebActivity. The now-unused URLDecoder import comes out of CashierBase. I still need to check whether CardsTest uses its Gson and URLDecoder imports anywhere else before I prune them. The parsing behaviour stays exactly as it is. The existing card and cashier tests calling `urlJson` are enough to show that nothing changed.